Across the codebase, nullable fields, parameters and return values are marked with a project-local annotation, `@Nullable4`. Static analysis, the IDE and Kotlin callers do not recognize it. As a result, the nullability contracts on classes like PlaybackFailureException, BaseMediaSource, the event dispatchers and the various callbacks are invisible to tooling. Null-related mistakes go unflagged, and Kotlin sees platform types. These sites should use the standard AndroidX nullability annotation so the existing contracts are understood everywhere. Which elements are marked nullable should not change, and runtime behavior should stay exactly the same.

In PlaybackFailureException, several elements currently carry `@Nullable4`. These are the fields rendererName, rendererFormat and mediaPeriodId, the cause, rendererName, rendererFormat and mediaPeriodId parameters of both constructors plus the message parameter of the first one, the rendererFormat and mediaPeriodId parameters of createForRenderer, and the argument of copyWithMediaPeriodId. The annotation only documents intent. No checker or compiler acts on it, because it is not the androidx.annotation.Nullable that lint, Android Studio and Kotlin interop look for. The problem is not in any logic. The nullability information exists but sits in a form nothing consumes.

The fix is to swap the marker for androidx.annotation.Nullable, one for one, and add the import where it is missing. The file already imports android.os and java.io classes, so adding androidx.annotation.Nullable fits alongside them. I could instead keep `@Nullable4` and teach tooling to treat it as nullable, or make it an alias. Both would leave a nonstandard name in the code and need per-tool configuration. Kotlin's interop only honors a fixed set of annotation names, so that route stays fragile. Using the AndroidX annotation directly is the standard choice. Some files, such as StartupLogger, already use androidx.annotation.NonNull, so the dependency is probably already available.

The rule is to replace the annotation exactly where it appears and nowhere else. For example, MessageCallback.onMessage leaves channel unannotated, and PlaybackEventListener marks only the second argument of onTimelineChanged. I must not widen or narrow any contract while editing. Annotation placement on fields, parameters and a method return, as in BaseMediaSource.getMediaPeriodInfoForChild, all works with the AndroidX annotation. The copyWithMediaPeriodId method also carries `@oO0oOOoo`, whose purpose is unclear. I leave it alone. The constructor bodies, the message building with TextUtils.isEmpty, the SystemClock.elapsedRealtime timestamp and the formatSupport logic in createForRenderer stay untouched.

The same swap has to happen everywhere the marker is used. That includes RequestTimeoutException, StartupLogger.logError, PeriodHolder, BaseMediaSource, EventDispatcher4, MessageCallback, ConfigFields, ResultCallback6, ComponentBuilder5 and PlaybackEventListener, plus any other files still using it. A search for `@Nullable4` afterwards should come back empty. Whether the `@Nullable4` declaration itself can then be deleted needs a look for remaining references. Any file that already imports a different Nullable would clash and also needs checking.

No behavior changes, so a good test is mainly that the build compiles and lint runs clean. Existing tests for PlaybackFailureException, such as the createForRenderer format-support handling and copyWithMediaPeriodId keeping the other fields, should pass unchanged. A useful extra check would confirm through reflection that the relevant fields and parameters carry androidx.annotation.Nullable. The annotation has class retention, though, so a lint or compile-time nullness check is the more realistic guard.